The order confirmation screen shows one of the user's saved addresses even when the user never picked one as their location, instead of the street the device is actually at. It should show a saved address only when the current location refers to it, and otherwise the device location's street, so orders go where the user expects.

Right now, when the current location carries no address id, the order screen's locationText shows the saved address "青年中路6号". Only a deliberately unknown id such as "999" makes it fall back to the device location's street, "南大街1号". The cause is probably a lookup that falls back to a saved address (perhaps the first one) when no id is set. I could keep that fallback and just document it, but that would keep showing an address the user never chose. Instead, the lookup should return a saved address only when the id actually matches one, and use the device location in every other case. That covers a missing id, an empty id and an id that matches nothing.

The screen's address resolution, which lives in other code, needs this change. In the tests, the cash-on-delivery case should now set address id "1" explicitly, so it pins down that a chosen saved address is shown. The Alipay case no longer needs the "999" override. It should be renamed to say that with only the device location, its street is shown.